The video crop view misbehaves in three ways. The right handle can only be dragged past the end position, not within it. The selected thumbnail is cancelled based on the playback marker instead of when the left handle moves past it. The playback marker is updated off the UI thread while touches and drawing read it. Handles should stay in range, and the cancel and marker should behave consistently.

In the touch handling for the right rim, the view accepts a new rightRimX only when x >= endPosition. That is inverted: the rim can move only beyond the end bound and never inside it. Flipping it to x <= endPosition keeps the rim within range. In the drag handling for the left rim, the code decides whether the thumbnail position has fallen outside the crop range by comparing progressPosX with thumbnailPosX. But the thing that moves here is leftRimX, and the branch snaps thumbnailPosX to leftRimX, so the check should compare leftRimX with thumbnailPosX. Then onThumbnailCanceled fires exactly when the left rim passes the thumbnail, whatever the playback marker is doing.

The timer task's run executes on the Timer thread. It reads rightRimX and leftRimX and writes progressPosX there, while touch events and onDraw touch the same fields on the main thread. Only onReset and invalidate are already posted to the handler. Adding volatile or locks is an alternative, but moving the whole wrap-and-step into the single posted Runnable is simpler: every read and write of these fields then happens on one thread, and onReset runs in order with the update. I keep the existing wrap-then-step order. Tests should cover three things: a right-rim drag below endPosition updates rightRimX and one above it does not; thumbnail cancellation is triggered by leftRimX crossing thumbnailPosX; and progressPosX wraps to leftRimX with onReset called once the marker reaches rightRimX.